The search results screen no longer builds or runs against the current browser and core libraries. The browser base activity, the dependency graph, config, settings, event logging, screen-size helpers and the hot-word model have all moved or been renamed, and the screen still uses the old ones. Search must keep working end to end. The screen opens the web search page inside its browser. Keywords the page sends over the JS bridge fill the search box without triggering another load. A search from the keyboard sends the words to the page and shows it.

Right now SearchResultActivity subclasses LiveBrowserActivity but hooks into it through names it no longer offers. It overrides a protected initViews() and getLayoutId(). It sets browserStyle = 1 before super.onCreate. It fetches the fragment with getBrowserFragment() and sends events with sendEventToPage. Its onBackPressed calls handleBack(). It also implements OnSearchKeywordsListener and reaches CoreGraph, AppConfig, ABTestSettings, ScreenUtils, EventReporter and HotWord. All of these have probably been replaced by DependencyHolder, AppConfig2, AppSettingKeys, AppContextHolder, EventLogger and the v2 Word model. The lifecycle methods in the base also appear to be public now, so overriding them as protected would not compile.

I want to keep this a straight port. The animation maths, the quick-search rule, the hot-word list capped at MAX_SUGGEST_COUNT and the event payloads all stay the same. Only the collaborators change. The layout hook becomes getLayout(), setup moves into init(), and the lifecycle overrides become public. The nav-bar choice becomes hideNavBar = true, and it is still set before super.onCreate because the base probably reads it during creation. The fragment now comes from getCurrentAbsBrowserFragment(). I cast it to BrowserFragment because setOnPageLoadListener and setUseProgressBar live there. The null check stays, but I still need to confirm the base always hosts a BrowserFragment here, or the cast will throw.

The step that most needs checking is the search URL. Before, SearchIntentHelper.putUrl placed getSearchApi() into the intent ahead of super.onCreate. The replacement I have is IntentDataHelper.applyFileProviderData(intent, uri). Its name is unclear, so I need to confirm it really puts the URL where the browser reads it before I trust it. getSearchApi() itself keeps its shape. It reads I_18_N_API_DOMAIN and appends one of two falcon paths depending on IS_I18N, with no slash handling, so the domain still must not end with '/'.

Back handling changes from handleBack() to super.onBackPressed(). The old method no longer seems to exist on the base. My finish() override still runs the collapse animation before calling super.finish(). If the base's back path ends in finish(), the exit animation should still play, though that is an inference. I also need to check that the base does not first consume back to step through web history in a way that changes what users see.

Some other things move with this. The keywords callback interface is now SearchKeywordsListener, and its method signature must still match what the JS bridge calls. sendEventMsg replaces sendEventToPage for the "H5_search" message. That message is still sent only when every JSON put succeeds; a JSONException still drops it silently, as before. EventLogger.onEvent and onEventV3 calls keep the same categories and labels, so analytics are unchanged.

A Robolectric test should pin down the whole behaviour rather than the renames. It should install a dependency graph backed by the real retrofit, then build the activity from a plain intent. It should assert that getSearchApi() starts with the configured domain plus "/falcon/" and that the WebView's last loaded URL equals it. Next it should post setSearchKeywords with "sea" through the bridge's JS interface and check that the search_edit box reads "sea" while the loaded URL has not changed. Finally, once the page has loaded, an IME search action should deliver the words to the page and make the web view visible. That final step proves the page-load listener was wired up through the cast fragment.